The drawing-tool subclasses no longer match the shared tool base class. The base class now stores each point as a bar index paired with a value, so a drawing stays attached to its bars and prices as the chart scrolls and rescales. It also uses different names for its coordinate helpers, the label helper, the selection flag and the display name. The two-point line tool has to compile against that class and draw, label and hit-test exactly as before. The same is needed for the other tools.

The two-point line tool currently reads each point's `x` and `y` fields. It snaps x to a column with `toColumnX` and centres it with `centerX`, converts y with `toY`, labels each endpoint with `drawPointLabel`, and draws handle outlines when `showHandles` is set. The `x` field is also used in `hitTest`, converted with `toRawX`. Its display name comes from `getLabel`. The base class now holds points as `DoublePair` values whose `first` is the bar index and `second` is the value. It exposes `selected` and `getName`. The sibling tools (slanted line, Fibonacci channel, retracement and arc) are all being moved to `toIndex`, `indexToX` and `toX`, and the slanted line and channel tools to `drawValueLabel`, so this class has to use the same vocabulary or it will not build.

I am treating this as a mechanical rename and leaving the drawing logic alone. I could rework the line drawing while I am here, but mixing behaviour changes into an API migration would make any regression hard to trace. So the sorting stays as it is. The leftmost bar index becomes `px1`, and `y1` takes the larger value so the box does not depend on click order. The clip to `bounds`, the `drawSegment` call, the handle rectangles sized by `handleSize`, and the name string "원형" also stay unchanged.

There are edge cases to keep straight. The comparisons now run on `first` and `second`. Those are doubles, as the old fields probably were, so the tie case still falls through to the else branch exactly as before. The endpoint labels must keep printing the stored value of each point, `points[i].second`, and not the swapped `y1`/`y2`. That matches what the Fibonacci channel tool does. `hitTest` keeps converting the unsnapped index with `toX`, while drawing snaps through `toIndex` and `indexToX`. I am keeping that split as it is in this pass and flagging it to look at separately. Any code that sets `showHandles` or calls `getLabel` on tools will need updating, and that still needs a look across the project.

For tests, I would place two points in both click orders and confirm that the same segment and handle rectangles result. I would check that the labels show each point's own stored value. I would check that handles appear only when `selected` is true. I would check that `hitTest` returns false while the second point is null, and true on each handle rectangle.